The client-screen check in the dialog test application covers too little. Today it only adds two segment calls, FE10 and FE20, on the client screen's CS lines page and verifies the generated access functions with a loose pattern. It does not exercise the data element and server call buttons on that page, and it does not confirm that the screen is saved. The check should also add a data element call and a server call through the page. It should then verify that generation writes exactly one access function per segment call, in the expected order, and none for the other calls. This matters because a duplicate or stray function would currently slip through.

Right now `clientAccessFunctions` builds a client screen of dialog type C, calls `callSegments` with FE10 and FE20 on `ServerCSLinePage`, and runs the csclient generator. It then tests the COBOL with a single regex built around `.*` runs. That regex requires F2501, F2502, F3501, F3502, END-OF-RECEPTION, F6001 and F6002 to appear in that order. Because of the `.*`, it still passes if an extra F25, F35 or F60 paragraph appears in between. It would also pass if a data element or server call leaked its own access function. The screen check, by contrast, already adds a data element call, FEAMT on FE20's line, through the Add data element button on `ScreenCSLinePage`.

I want the client check to cover the same ground and more. It should add FEAMT after FE20 and a server call SV0001 after the others, then save. Generation must then give one access function per segment call and nothing for the other two calls.

The FEAMT steps are inline in the screen check: select the second row, fire SWT.Selection, click the button, press Change for the data element, and choose a reception use. I will move them into a static `callDataElement` helper rather than copy them. Two things differ between the pages. The client page's reception use feature is `PacClientUsageAndOrganization_ReceptionUse`, not `PacAbstractCSLine_ReceptionUse`. Its values also come from `PacClientReceptionUseValues`; I pick M there, while the screen keeps L from `PacScreenReceptionUseValues`. So the helper takes the page control, the tree, the call section's control, the feature and the label. `ServerCSLinePage` probably exposes the same `_csLineTableSection` and `_csLineDataElementCallEditSection` fields as the screen page, but that still needs a look. The data element, server and segment features are matched by identity against `getData()`. For that reason the helper's parameter is an `EStructuralFeature`, which needs an import.

For the server call I click the Add server button and press Change twice in `_csLineServerCallEditSection`, once for the server and once for the segment FE10. I type the code SV01 into the segment code Text and fire FocusOut, since that is probably when the binding commits. Then I choose category R. The docstring needs to say that the section keeps the segment calls' order numbers, because F25/F35/F60 numbering follows those numbers. If the server call renumbered them, the expected labels would shift. After closing, `editor.isDirty()` must be false; otherwise I report "the screen is not saved" before generating. That follows the pattern the screen check already uses.

For verification I drop the single regex. Instead I collect every match of a newline, seven spaces, then either F plus four digits or END-OF-RECEPTION, followed by a period. I compare that list exactly with the seven expected labels. Exact equality pins both order and count, so a second F2501 or a function for FEAMT or SV0001 fails. The failure message prints the label list rather than the whole program, which is easier to read. I need to confirm that `List`, `ArrayList` and `Matcher` are already imported; they probably are, given the `java.util.regex.Pattern` import. The not-generated failure text also names FEAMT and SV0001 now.

I rename the check's description to match what it pins down. `clientRoute` is still assigned from the wrapper's document, because later checks such as `createClientFunctionDialogPage` rely on it and on `clientCobol`. One edge to watch is that the screen check's FEAMT path must behave exactly as before. Its feature and label arguments reproduce the previous inline calls, so it should.